The WeChat share flow on the work detail screen decides message types and handles share callbacks with bare numbers like 1, 2, 3 and 5. It is hard to tell which number means image, link, timeline, friend or save-to-album, and easy to get one wrong. The code should use the meaningful names for these values, with share behaviour staying exactly as it is.

Right now the share model starts with mShareWxMsgType set to 2, and the per-type hook switches it to 5 on type 1 (friend share) always, and on type 2 (timeline) only when the work is music. The success callback then maps 2 to the "朋友圈" tracking, 1 to "好友分享", and 3 to the save-to-album message. The comments explain some of these numbers, but the branches don't say what they mean. Since WXShareModel and IShareCallback probably already define named constants for message types and callback types, I'll use WXShareModel.TYPE_IMAGE and TYPE_URL for the model and IShareCallback.TYPE_TIMELINE, TYPE_FRIEND and TYPE_SAVE for the callback branches. That beats adding private constants here, which could drift from the SDK-side definitions.

The thing to check is that each constant holds the same value as the literal it replaces: TYPE_IMAGE must be 2, TYPE_URL 5, TYPE_TIMELINE 2, TYPE_FRIEND 1 and TYPE_SAVE 3. Otherwise the music/non-music switch or the tracking quietly changes. Because these are Kotlin `when` branches, the timeline and friend constants also need to stay distinct so no branch is shadowed. A test should pin down that friend share always ends up as the link type, that timeline uses the link type only for music, and that each success type fires the right tracking label or save message.